In TreeModel, afterRenumbering strips paths of length zero from both the open-node set and the selection set using two identical copied loops. I want that duplication gone so the two collections are cleaned the same way from one place, with behaviour unchanged.

Right now afterRenumbering calls afterSort and then walks _opens with an explicit iterator, removing any Path whose path array has length 0. It then repeats the exact same loop over _selection. The two loops differ only in the collection they touch, so any future fix to one could easily miss the other. I'll pull the loop into a private static helper that takes a Set<Path> and removes empty paths through the iterator. Then afterRenumbering just calls it once for _opens and once for _selection. The helper can be static because it touches no instance state.

I'm keeping iterator-based removal rather than switching to removeIf, to stay close to the current style. The parameter type is Set<Path>. That assumes both fields are declared as sets, so I need to confirm their declarations before relying on it. A test should renumber with an empty path in both opens and selection, and check that each is removed while non-empty paths stay.